The group detail screen loses track of which group it shows and whether I have already joined it. After the detail loads or reloads, the group should keep its id and show my membership state correctly. Paging on this screen should keep working with the current query fields.

Right now the load task calls GroupApi.getDetail with groupId, query.offset and query.pageSize. On a 200 status with result 0, it casts getExtra() to GroupInfo, copies lastUpdate into query.end, and signals the handler. Two things are missing from that object. Its orid is probably not filled in from the response, and its selected flag says nothing about local membership. So anything that reads group.orid or group.selected gets stale or empty values. The paging fields on the query object also seem to be moving to page and total, and the call has to use those.

I'll set group.orid from activity.groupId and group.selected from GroupHelper.isJoined(groupId) right after the cast, before the handler is signalled. The activity id is the one the user actually opened, so I trust it over whatever the server echoes back. GroupDetailReloadTask follows the same path and needs the same edits, or a reload would undo the state.

If getExtra() returns null, the new assignments fail just as the existing lastUpdate read already does. A test should check orid, selected for both joined and not-joined groups, and the page/total arguments passed to getDetail.